Two spots in Buffer2 read or write data in the wrong format. The length before a block of data is misread, and the cipher routine writes each block back in a different byte order from the one it reads in. Both should round-trip with their counterpart routines.

In the routine that checks a zero byte just before the current position, the length is read with readSignedMediumChecked. That is probably a three-byte signed read, which does not match how the length prefix is written. The bounds check against data.length then runs on a wrong value, so valid input can be rejected or the wrong span used. I'll switch to readLength, the existing reader meant for this prefix. I won't patch the medium reader, because other callers probably depend on it.

In the block cipher loop, after the rounds on left and right, position steps back and both halves go through writeIntMixed. That is a mixed byte order, so each block comes out scrambled unless it matches how the halves were read in. I still need to check that read order. I expect it to be little-endian, so writeIntLittle is the right symmetric writer. The odd constant arguments stay as they are, since their purpose is unclear. Tests should pin down an encrypt-then-decrypt round trip that restores the original bytes, plus a length-prefixed payload read back at its exact length.